The lipsync plugin's playback handler is not wired up the way the plugin expects. It is built on an abstract event-listener base class instead of the plugin's song-state contract, and it hides the overlay through a different overlay type. The plugin should be able to use this handler directly as its song-state listener, so that the lipsync button, lyrics timer and progress runnable keep mirroring song end and play, pause and resume.

Today PlaybackStateHandler extends PlaybackEventListener. On the error path it calls setVisibility(8) on the plugin, hides the overlay by casting the located service (5, 49176) to LipsyncOverlayManager, and posts a ShowErrorToastRunnable to MediaSession. LipsyncPlugin assigns a LipsyncSongStateListener to songStateListener, and the handler only fits there if it fulfils that same contract. So I make the handler implement a SongStateListener interface with onStreamEnded and onPlaybackStateChanged(Integer state), where 0 is started, 1 paused and 2 resumed. The plugin then constructs a PlaybackStateHandler. An interface suits better than a base class because the handler needs no shared behaviour, only the two callbacks.

The overlay service resolved at (5, 49176) is now cast to LipsyncOverlayController, and I still need to check that this type exposes hide(). The existing method bodies probably already match the interface signatures, but I will confirm they override correctly, including the boxed Integer parameter. A test should check that each state value reaches the right update and that the error path hides the overlay and posts the toast.